When a top category on the buying screen has no subcategories from the server, opening its tab should show an empty subcategory list and an empty goods list. It should not show stale entries or break. Nothing checks this case today, so it needs a test.

BuyingJobTest already clicks through the tabs and checks their colours, but every top category in the test server's data has children. That leaves the empty case untested: the left list and the goods list could keep the previous tab's entries or fail when there is nothing to show. To cover it, I take the server's "categories" array and use an iterator to remove every entry whose parentid is 10. I then click tab4 and wait until both the left adapter and the goods adapter report a count of zero. I am assuming tab4 maps to the category with id 10; that still needs checking against the server data.

Editing the server data keeps the test small and close to what a real backend might send. A mocked response would need extra machinery. The check uses waitFor because loading is asynchronous. If the app fails to clear the lists, the test exposes it, and the activity code probably needs a fix. Both JsonElement and Iterator have to be imported.